The red-packet screen's tests only cover the ordinary flow, where a viewer opens it from the gift panel and sends a regular packet. Two behaviours have no coverage. One is the anchor-only packet: picking the anchor option should show the host's nickname and send a single-recipient packet that takes the coins from the viewer's balance. The other is input validation: a zero count, zero coins, or more coins than the balance should each be refused, with nothing recorded and no coins charged. These paths handle money, so a regression should fail a test.

Right now the red-packet test class opens the page from a live room, sends a normal packet, checks that the recorded bonus matches the info returned to the room, and waits for the bonus dialog fragment. The screen also has other branches: the anchor button (tv_red_anchor), the count and coin fields, and what happens when the viewer can't afford the packet. No test reaches any of them. I want a test for each, using the same helpers the existing test already has: startLive, redMoneyPage with a starting coin amount, lastBonus, and server().account.

For the anchor-only case I give the viewer 100 coins, click tv_red_anchor, and idle the main looper so the UI update has run. Then the host's nickname should be among the page's shown texts. I enter 20 coins and send, then wait for the page to finish. The recorded bonus should have type "1", num 1 and total 20, and the viewer should have 80 coins left. I'm reading type "1" as meaning anchor-only from how the screen is wired, so I should check the server or activity code to be sure of that mapping. Checking the balance on the server, and not just in the UI, is what proves the coins were actually taken.

For validation, the viewer gets 10 coins. With the count at 0 the latest toast must be "输入数量不能为0", and with coins at 0 it must be "输入金额不能为0". These texts have to match the activity's strings exactly. Then count 1 with 50 coins goes over the balance, and the expected result is the insufficient-balance dialog "您当前余额不足,是否去充值！". That dialog probably appears after a round trip to the server, so I wait for ShadowDialog.getLatestDialog() to be non-null and contain that text instead of checking it straight away. After that, the number of records in "bonuses" must match the count taken before the attempts, the balance must still be 10, and the page must not be finishing. Those three checks together show a refused packet leaves nothing behind.

The tests need imports for Looper and ShadowDialog. Other test classes are being firmed up in the same way, replacing scratch printouts with real asserts and idling the looper where broadcasts or clicks post work. So idling the looper explicitly after the anchor click fits the pattern there. It also keeps the nickname check from being timing-dependent.